The ads provider interface uses Play Games sign-in names (disconnect, isSignedIn, isConnected, showLeaderboard and so on) for what are really rewarded video and fullscreen ad operations. Callers and comments are misleading as a result. The methods and callback events should be named after what they actually do, and their behaviour should not change.

Today `PlayGamesHandler` only looks like a sign-in API. Its members actually do ad work. `setOptions` stores the fullscreen callback and `setListener` stores the rewarded video callback. `disconnect` shows a rewarded video. `isSignedIn(activity)` tries to show the rewarded interstitial and reports whether it could. `isAvailable` gives rewarded video availability, and `isConnected` decides whether a fullscreen turn counts. `showLeaderboard` and `showAchievements` probably forward activity resume and pause. The callback events are mislabelled the same way: `onSignedIn` fires on video close, `onSignedOut` on reward, `onSignInError` on open, `onAchievementsUnlocked` on show failure, and `onSignInChanged` on availability change. Reading `GameViewModel`, `LivesViewModel` or `CoinsViewModel` is confusing because of this.

I'll treat this as a pure rename: each method and event gets a name that describes what it does, with no change in behaviour. The `SignInCallbacks` and `UpdateCallbacks` type names stay as they are for now. Every implementer and caller has to move together, including `RewardedAdManager`, the view models, their comments and the lifecycle forwarding sites. Tests should check that the behaviour is unchanged. `showRewardAd` should still set `adUnavailable` to the inverse of the interstitial result. The reward flag should still be set on reward, reset on show failure and reported on close. Availability changes should still drive the visible flag.